The citations header lambda holds its single-argument callbacks (onOpenModeration, onShowDialog, listTag, urlTag, title1) as the opaque type `fl5`. The two-argument callback, onSubmitCallback, already uses Kotlin's standard `Function2`. The result is hard to read, and it does not match the sibling citations and reputation classes, which are moving to the standard Kotlin function types. These fields and constructor parameters should use the standard single-argument function type, with the same generic arguments. Callers and readers then see plain Kotlin lambdas, and the citations UI code stays consistent.

Today this class stores several callbacks typed as `fl5<? super String, String>` or `fl5<? super Boolean, Unit>`, and the constructor takes them with the same types. What `fl5` is exactly is unclear from this file. The generic shape, one contravariant input and one result, matches a one-argument function. The class already imports and uses `kotlin.jvm.functions.Function2` for onSubmitCallback, so the odd one out is the single-argument case.

The fix is to import `kotlin.jvm.functions.Function1` and retype the five affected fields and their matching constructor parameters. The variance and type arguments stay exactly as they are: `? super String, String` for onOpenModeration and listTag, and `? super Boolean, Unit` for onShowDialog, urlTag and title1. I am not touching `bl5<Unit>` on onSubmit or the `ul5` on onAssign. They are different arities, and whether they map to `Function0` and `Function3` needs its own look. Keeping this change to the one-argument case keeps it small and mirrors what the related classes are doing. CitationsListLambda, CitationsScreenLambda and ReputationContentRecomposer get the same treatment.

The main risk is call sites. Anything that constructs CitationsHeaderLambda, probably CitationsListLambda or the composable behind it, must now pass values assignable to `Function1`. If `fl5` is not itself a subtype of `Function1`, those callers would fail to compile. That is why the neighbouring classes change together, and I still need to check any other constructors of this class. Code that invokes these fields probably calls a method on them. It needs to use `invoke`, and whatever `fl5` exposed should be checked against that.

No behaviour should change. The assignment body of the constructor stays as it is, and only the declared types move. A useful check is that the module compiles with every constructor call resolved. Beyond that, a test that builds the header lambda with simple Kotlin lambdas and confirms each callback receives its argument should pin down that listTag and onOpenModeration still return their String, and that the Boolean callbacks still fire.